The user module's Dagger component is written against helper types whose names are unclear: a provider type, a scoping wrapper, two null-check helpers, a JSON library type and its adapter. The factories it wires together are moving to the standard javax.inject Provider, so the component has to match them or the module stops compiling. The wanted component reads and builds like ordinary Dagger output and uses Moshi directly. Separately, the account activation presenter now needs the tabbed frame navigator, and the component has to supply it. Behaviour should otherwise stay the same.

Today the component keeps every binding in a field typed as zj.a_2 of something. It wraps the scoped bindings, such as partnerInfoRepository, moduleConfiguration, the navigators, contentService and so on, in ui.a_2.a. The builder setters pass their argument through ui.b_2.b, and build() calls ui.b_2.a with each required module and its class. The Moshi instance is typed as ki.t_2 and the login state adapter as ki.h_2 of LoginState. What these helpers do is unclear from their names. Their uses match Dagger's runtime exactly, though: a Provider, DoubleCheck.provider for scoped bindings, Preconditions.checkNotNull in setters, and Preconditions.checkBuilderRequirement in build().

The immediate need is compatibility. The factories this component calls, such as UserModuleRetrofitDaggerModule_ProvideUserAccountServiceFactory and DefaultMutableUserService_Factory, now implement and accept javax.inject.Provider. The DaggerPlacesModuleDaggerComponent has already moved to the Preconditions calls. If the fields here stay zj.a_2, the create() calls no longer type-check. I write dagger.internal.DoubleCheck and dagger.internal.Preconditions fully qualified at each use instead of importing them, which matches the style the other components use. I import com.squareup.moshi.Moshi in place of the ki.t_2 import because it is a plain type in a field declaration. The JsonAdapter reference is qualified inline where it appears.

I keep the component's shape unchanged. The setters stay named setUserModuleModule and so on. The Places component renamed its builder methods and its static entry point, but I do not know what callers of this component depend on, so renaming here is out of scope. The field names, the order of initialization and the set of scoped bindings all stay as they are. Every place that used ui.a_2.a becomes DoubleCheck.provider, and the unscoped factories stay unwrapped. These include userRetrofit, iamWebService, loginStateAdapter, defaultCredentialsManager and preferenceEmailRepository. Wrapping any of them would change how many instances get created.

The builder's edge cases need care. userServiceModule is the one module that falls back to new UserServiceDaggerModule() when it is null, so it gets no requirement check. The other five are each checked with their own class before the impl is constructed. The comment about userAccountService notes that mutableUserService is its only consumer, and that activation and registration use userAccountServiceProvided(). That stays true. I am not touching how those screens get the account service.

The functional part is activateUserPresenter(). It now passes component.tabbedFrameNavigator.get() as a third argument after the interactor and the user module navigator. tabbedFrameNavigator is already a scoped field initialized from UserModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory, so no new binding is needed. The ActivateUserPresenter constructor has to accept it, and that class still needs a look. Any other place that constructs the presenter, probably tests, needs the extra argument too.

Tests should pin down several things. build() should throw when any of the five required modules is missing, and should succeed without userServiceModule. Each setter should reject null. Scoped bindings should return the same instance on repeated get(), for example moduleConfiguration or contentService. Unscoped ones like defaultCredentialsManager should not. The activate user presenter should receive the same tabbed frame navigator instance that the component holds. A compile of the whole module against the javax.inject factories is the real check that nothing still refers to zj.a_2.